Screens in the app close themselves and build audio URLs through a scattered set of helpers. Close calls include closePage, backPressed and finishPage, and URL prefixing includes withPrefix, addIfHttp, getFullUrl and buildFullUrl, imported from several packages. The reading screens should use one shared way to close the activity and one shared way to join a stored prefix with a relative audio URL. Behaviour should stay consistent and the code easier to maintain.

In EnPassageReading, the back button (ivLeft) calls closePage, imported from navigation. While collecting audio, the code picks en_url1 or en_url2 depending on r, falling back to the other one when the preferred one is null or empty. It prefixes each pick with withPrefix(detailBean?.prefix), an extension imported from urls. Other activities do the same jobs through differently named helpers in differently named packages: addIfHttp, getFullUrl, buildFullUrl and fullUrl for URLs, and backPressed, finishPage and closePage for closing. That makes it hard to be sure every screen resolves URLs the same way. I'm standardising on ActivityUtils.finish(this) from navigation and UrlUtils2.fullUrl(url, prefix) from imageloader. The avatar helpers in other screens (applyHeadUrl, loadChildImg) move to UrlUtils2.loadAvatar at the same time.

Here the url1/url2 selection and the fallback stay exactly as they are. Only the prefixing call and the back handler change, and the imports swap to match. What needs care is that fullUrl handles the same inputs the old withPrefix did. That covers a null prefix, since detailBean may be null, and URLs that are already absolute. I still need to check that in UrlUtils2. A test should pin down that fullUrl with an absolute URL, a relative URL with a prefix, and a null prefix gives the same strings withPrefix gave. It should also check that the back button still finishes the activity.